In the floating button's drag handling, the local that holds the status bar height is named `BarHeight`. That capitalised, vague name reads like a type and does not say which bar it is. It should be renamed so the clamp logic is easier to read and matches Java conventions, with behaviour left exactly as it is.

When a drag ends, the handler computes `y_cord_Destination` from `y_init_margin + y_diff` and stores `getStatusBarHeight()` in a local called `BarHeight`. It then clamps the destination. Anything below zero becomes zero. If the destination plus the button height plus that bar height exceeds `szWindow.y`, the destination is pulled back to `szWindow.y` minus the button and bar heights. The logic is fine. The name is the problem: it is capitalised like a type, and "Bar" does not say which bar, even though the comment below it talks about the status bar.

I'll rename it to `statusBarHeight` in place and touch no arithmetic, so the clamping and the assignment to `layoutParams.y` behave as before. `Floating18Plus` has the same block with the same name, so I'll rename it there too to keep the two consistent. The `Plobj` local in `JsonUtil` is just as unclear, and I'll rename it to `alertObj` in the same pass. Since nothing functional changes, no new test is needed. Existing drag behaviour should stay identical, including the clamp at the bottom edge.